The download singleton in app.config2 is still called DownloadHelper2. The trailing "2" reads like a leftover copy and does not say what the class is. It should go by the clearer name DownloadUtil everywhere it is used: the download service, the episode and download view models, and the other callers. The build must stay green, and download behaviour must not change.

DemoDownloadService gets its DownloadManager and its DownloadNotificationFactory from DownloadHelper2.getInstance(). It does this in getDownloadManager, which also attaches a listener, and again in getForegroundNotification to build the progress notification. The view models EpisodeViewModel2, EpisodeDownloadViewModel2 and DownloadItemViewModel2 reach the same singleton for the repository, the manager, the notification channel and getStreamType. This is purely a rename of the class. I am not changing its API, so every call site keeps the same method chain and only swaps the class name in the import and the calls. I am not adding an alias or keeping a deprecated DownloadHelper2 beside it. Two names for one singleton would invite confusion about whether they share state.

The listener behaviour stays exactly as it is. That includes the comment noting that each getDownloadManager call adds one more listener, which I am not addressing here. Every other reference to DownloadHelper2 in the project still needs to be found and updated, or the build breaks. A quick check is simple: compile the project, then start a download and confirm the foreground progress notification and the per-episode progress still appear as before.